A session owner who never enters the resource dimension still gets the periodic negative-effect pulses and is teleported to the return spot when the session expires. That happens even though they never went in. Such players should stay where they are and get no pulses. Only players who are actually inside the dimension should be affected.

Right now the tick loop in DimensionManager treats every active session the same. When `remaining <= 0` it calls returnPlayerToOverworld without conditions. Every 600 elapsed ticks an unstabilized session calls applyRandomEffect on the player. Neither step checks where the player is. So someone who opens a session and stays in the overworld is pulsed and then moved. I'll compute once, per session and per tick, whether the player's level key equals ModDimensions.RESOURCE_DIM_LEVEL_KEY. I'll gate both the return and the pulse on that.

The session must still be removed at expiry in either case. Otherwise it would linger. The warnings are left alone. Logout needs a matching fix in ModEvents: a player who logs out inside the dimension should be sent back through handleRespawn after the session is removed, so they rejoin at the return spot. Tests should cover two cases. An owner who never enters keeps their position and sees no pulse or collapse messages. A player who logs out inside ends up in the overworld at START.